When the token refresh returns no token and the user logged in with Facebook, the sign-out goes through an unclear call, com.facebook.login.J.a().b(). It should use the Facebook SDK's documented logout, so users are actually signed out of Facebook before returning to Login.

When no token comes back, TokenRefreshRunnable signs the user out and goes back to Login. It checks the login mode. For Google it calls signOutGoogle() on the Home activity. For Facebook it calls com.facebook.login.J.a().b(). I can't tell from those names what that call does. The whole block sits in a try/catch that only prints the stack trace, so if the call fails, nobody notices and the Facebook session probably stays alive. The SDK's public way to do this is LoginManager.getInstance().logOut(). I'll import LoginManager instead of writing out the full class name, to match the other imports.

The same unclear call is also used in UserDetailsParser and in LogoutMenuItemListener. I'll change all three so every logout path behaves the same way. A test should set the login mode to Facebook, make the refresh return no token, and then check two things: the current Facebook access token is cleared, and Login is started. A Google-mode run should still call signOutGoogle().